When I drag playback to some time of day and then pick another day on the calendar, the picked day does not start at its midnight. It can carry a time of day from the calendar's state. The time bar should begin at the picked day's midnight, show that day's records, and play from its first record.

In the day click handler, CalendarView builds the picked date by cloning `month` and setting `DAY_OF_MONTH` from the button text. That keeps every other field of `month`, including hour, minute, second and millisecond. So if `month` holds a time of day, `picked.getTime()` is not midnight. That value goes to `setSelectedDate` and `callback.onDaySelected`. Downstream, the day's bounds and start time then probably land partway into the day instead of at its start.

I could clone and clear the time fields one by one. It is simpler and harder to get wrong to build a new `GregorianCalendar` from the year and month of `month` plus the clicked day. That gives midnight in the default time zone. I should probably check that `month` itself uses the default zone, or the two could disagree.

A test should pin the case where playback is dragged to a time of day (12:10) and yesterday is picked afterwards. It should check that the bar's start date equals yesterday's local midnight, that the ranges match the window's record list, and that play time falls inside the first record and keeps advancing.